Care-plan prices are stored in hundredths, but the edit screen shows `data.getPrice() / 100`, which drops the cents, so 1999 appears as ￥19. Prices should show the full yuan amount, such as ￥19.99, and whole amounts should have no trailing ".00". The other screens that display this price need the same fix.

In PlanEditActivity the price label is built with `"￥" + data.getPrice() / 100`. With an integral price the division truncates, so any cents vanish. The same expression is used in PlanOderActivity, PlanOrderActivity, PlanEditInfoPriceActivity, FollowupAdapter and in both places HealthShareDialog builds its share title. Dividing by 100.0 instead would give doubles like 25.0, or rounding noise, in the label. `BigDecimal.valueOf(price, 2)` reads the stored hundredths as an exact two-place decimal. Then `stripTrailingZeros().toPlainString()` turns 2500 into "25" and 1999 into "19.99". The plain string keeps the output out of exponent form, since 5000 stripped would otherwise print as "5E+1".

I still need to check the declared type of `getPrice()` in each bean, because `valueOf(long, int)` takes any integral value. I also need to update the comments that describe the old truncation. The sign handling in FollowupAdapter stays as it is. A test should cover 0, 2500 → "25", 12345 → "123.45", 1999 → "19.99", and 5000 → "50".